The fridge's drink assistant can report the wrong cooling time for the drink, container and temperature the user picks. It can also report that there is no result at all. The time shown and sent to the fridge must match exactly the options chosen in the spinners, whichever options this fridge offers.

Right now prepareModelForResult looks up the time by indexing the static arrays keysDrink, keysContainer and keysTemperature with indexDrink, indexContainer and indexTemperature. Those indices are the spinners' positions in the lists they actually display. Those lists are availableDrinksKey, availableContainersKey and availableTemperatureKey, and they can differ from the full static arrays, probably because they are filtered per fridge. As soon as a list skips an entry, the position points at a different key. getTimeWith then returns the wrong minutes, or -1, which means no result; in demo mode that -1 silently becomes 10.

The fix is to take the key from the same list the spinner shows, by calling get with each index. Another option is to map each index back into the static arrays, but that needs a reverse search and duplicates what the available lists already hold. I still need to confirm that the indices can't run past the available lists, and that those lists are filled before the user confirms. A test should go through the assistant with real spinner selections, such as warm beer in a 66 cl glass bottle or ambient water in a 1.5 l plastic bottle. For each, it should check that the minutes shown match the data file.